A Host header carrying a bracketed IPv6 literal, such as "[::1]:8080", is parsed wrongly. Its host and port are cut at the first colon, so the port text is not a number and parsing fails. Hosts with IPv6 addresses should work. Host and port should be split correctly for both IPv6 and ordinary names.

Right now the Host branch in NettyUtil runs `v.split(":", 2)`, which cuts at the first colon. That works for "host:8080". For "[::1]:8080", though, it yields "[" and ":1]:8080", and `Integer.parseInt` on the second part throws NumberFormatException. The root cause is that a bracketed IPv6 literal contains colons of its own. Only the last colon after the closing bracket separates the port.

I'll keep the split-with-limit approach and change the pattern to `:(?=[^:\]]*$)`. That matches only a colon followed by text that has no further colon or ']' up to the end. "host:8080" still splits at its single colon, and "[::1]:8080" now splits into "[::1]" and "8080". "[::1]" with no port doesn't split at all, because every inner colon is followed by a ']' or another colon. I'll keep the existing rest of the branch: `setHost` gets hps[0], and the port is set only when there are two parts. A non-numeric port still throws NumberFormatException. Tests should pin "host", "host:8080", "[::1]" and "[::1]:8080".